When no encrypting key opens a file being restored, the skip currently lands in the generic error handling. The log entry then shows a raw error detail, not a clear "incorrect key" message. Users need the log to name the key problem and the file's path. The file should still count as the task's failure.

Right now a KeySkipException thrown from restoreWithRetry or postRestore is not caught on its own. It falls into the catch-all Throwable branch, which builds the message from FileTaskException.getErrorDetail. So the log reads like an unexpected error. The RestoreException branch, used for a user stop, is swallowed quietly and must stay as it is. I'll add a dedicated catch for KeySkipException between the RestoreException and Throwable branches, since the order matters for catching. It logs through context3.ui.logError, using the BS_GENERAL_MSG template with context3.incorrectKeyMsg and this.path, and it still sets failure to the exception so callers see the file as failed.

I considered special-casing the exception type inside the Throwable branch, but a separate catch is clearer. It also keeps the generic path untouched. The comment above postRestore needs updating to match.

A test should check two things. A KeySkipException should produce the incorrect-key message with the file path, and failure should be set. A RestoreException should still leave failure unset.